The play button field in HomeFragment is named tvPlayButton. That prefix suggests a TextView, but the field is bound to an ImageView (play_button_image). The name should follow the prefix convention used by the class's other fields, such as ivHeader and ivVolumeOff, so readers aren't misled about the view's type.

HomeFragment declares tvPlayButton with @BindView(R.id.play_button_image) as an ImageView. The naming in this class is consistent elsewhere: tvHeaderDate is a TextView and ivHeader and ivVolumeOff are ImageViews. The "tv" prefix on the play button is simply wrong. The fragment uses the field to register the click listener, to re-enable it in onResume, and to disable and re-enable it around the play_button_image branch of onClick. I'm renaming it to ivPlayButton. It's a pure rename with no change in behavior.

The ButterKnife binding class also refers to the field by name. It has to follow: the findRequiredViewAsType assignment, its "field '...'" description string, and the null-out in unbind. If I rename only the fragment, the build breaks. The view id and view type stay the same. No test change is needed beyond a successful build and the fragment still binding the play button. I should still search the project for any other uses of tvPlayButton.